The commission details layout, which handles both the pull-to-refresh list case and the header-with-options case, does not build or run correctly. Many values are declared with unrelated types, such as a recharge-click type for padding values and app-specific alignment types where Compose alignments and arrangements are expected. Several calls point at classes that do not exist where they are referenced. The refresh indicator and refresh launcher are also driven by a list-selection state instead of the screen's loading state. The screen should compile, use the right types, and have pull-to-refresh follow the real loading state.

Right now `CommissionDetailsLayout` picks one of two layouts by `caseIndex`. In the first, it sizes padding and a spacer from the box constraints, wraps the content in a pull-refresh box, launches a refresh and shows a refresh indicator. In the second, it builds a header box, a row with an option list and a title, and a close button. Both branches lean on a long list of cross-package references, and many of them are wrong. Locals are typed as `app.ui.BoxAlignment`, `app.ui.HorizontalAlignment`, `app.ui.VerticalAlignment` and `app.navigation.HorizontalArrangement`, yet the values feed into `rememberBoxMeasurePolicy` and `RowLayout.rowMeasurePolicy`, which need Compose `Alignment`, `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Horizontal`. `PaddingKt.PaddingValues(...)` is stored in a `RechargeClick`. The superclass is `screens.ComposeLambda`, and `scaledDp` is called on `kotlin.jvm.internal.Intrinsics`. None of these line up with the types at the other end.

The part that changes behaviour is the refresh state. `rememberBoxMeasurePolicy` is produced by `rememberSelectionState(SelectionMode.Single, ...)` and then handed to both `launchRefresh` and `refreshIndicator`. The comment says the two share one state so they act on the same refresh. That holds, but the shared state is a selection state with no tie to `loadingState`. I'll get it from `RetryRunner.rememberRefreshState(loadingState, impl, 0)` so both calls track the actual `RefreshState`. I'll keep it as a single remembered object so the guarantee in the comment stays true.

There is a second problem with Dp values read from Java. `constraints.getMaxWidth()` and `getMaxHeight()` are assigned straight to `float`, and `new Dp(...)` is used to box values for `mutableStateOf`. Dp is a Kotlin value class, so those members don't map cleanly onto plain Java calls. I could hand-write the mangled accessor names at every call site, but that is brittle and would repeat across both branches. I'd rather go through small helpers in `app.ui.dp`: `Scopes.maxWidth`, `Scopes.maxHeight` and `Scopes.boxedDp`, plus the `BackgroundKt`, `BorderKt`, `OffsetKt`, `PaddingKt` and `SizeKt` wrappers in that package that take raw floats. Every existing call to `padding`, `offset`, `height`, `width` and `fillMaxSize` passes floats, so the call sites keep their shape.

The other references move as well. `Updater.set` goes through `updater.Updater`. `composableLambda` comes from `composable.ComposableLambdaKt`. `sheetLayout` comes from `app.lambda.GradientOffset`. `titleLabel` comes from `CommissionHeader`. `ContentColor` is imported from `app.state`. The string resource call moves to the standard `stringResource(id, composer, 0)`. The `RechargeClick` import is replaced by `PaddingValues`. Those target classes and signatures still need a check, because this file only compiles if they exist with matching arity. The `kotlin.jvm.internal.Intrinsics.areEqual` checks stay as they are, since that one is a real Kotlin call.

I need to keep several things exactly as they are. The group keys passed to `startReplaceableGroup`, such as 733328855, 693286680 and -1323940314, do not change. The same goes for the changed-flag integers (64, 54, 114822534) and the mask shifts `this.mask << 3 & 0x70` and `this.mask & 0x380 | 0x40 | this.mask & 0x1c00`. The order of `endNodeGroup` calls also stays, because the comments depend on it: the header box closes before the row so the row is a sibling, and the column closes before the outer box. The scale factors (0.02, 0.018, 0.07, 0.082, 0.69, 0.05) stay too. The only change is how the Dp floats are obtained.

A test should compose both cases. For the first, it should check that the refresh indicator appears while `loadingState` is refreshing and disappears when it stops, and that the horizontal padding equals 0.02 of the max width. For the second, it should check that the header height is 0.082 of the width and that the close button is offset by 0.07 and −0.05 of the height. It should also confirm that recomposing without a size change causes no extra key-hash writes.